Several test classes each carry their own identical private helper that returns the first regex group from a page and fails when nothing matches. The copies should be merged into one shared helper, so a fix or change only needs making once.

BindingPageTest has a private _find(page, regex). It compiles the pattern, asserts with assertTrue(regex, m.find()) and returns group 1. It uses this to pull the node index out of the "show" action before posting the tree disclosure. AdsProcessorTest, TableExcelExporterTest and RichWindowManagerTest each hold a word-for-word copy. Every one of these tests already imports example.WebAppServer, so the natural home is a public static method on WebAppServer. A separate utility class would only add one more thing to import. I want the shared version to keep the same contract: return the first group of the first match, and fail with the regex as the message when there is none. I'll raise an AssertionError directly so WebAppServer doesn't need a JUnit assertion. The failure still surfaces as an ordinary test failure.

In this class I add a static import and replace the one call. Then I delete the private method. I leave the Pattern and Matcher imports alone, because _TREE is a Pattern and the _all helper probably still uses Matcher. The other three tests get the same edit, and in those the regex imports may well become unused. No new test is needed. The existing assertions, such as the disclosed-node order Finance, Clark, Research, Support, Sales, already exercise the shared helper.